The car management screen lets a user list and delete registered plates, but there is no way to add a new car. Users need to pick the plate's province and submit a new plate from the app, so the portal's car-registration feature becomes usable end to end.

The service interface already covers the car endpoints under app/user, and deleting a car posts an IdParam to deleteCar/{languageType}. There is no call that fetches the province list or registers a car, so an add-car screen has nothing to talk to. I'll declare two Retrofit methods in the same style as the neighbours. One is a GET on getCarProvinceList/{languageType} that returns ApiResponse<List<String>>. The other is a POST on addCar/{languageType} that takes a CarPlateInfo body and returns ApiResponse<Object>, matching deleteCar. Each gets the language type as a path parameter.

The subtle part is the province id. The backend seems to identify a car's province by its 1-based position in that list rather than by a code, so I'll write that in the doc comment. Callers must add one to the picker index, and a test should pin that off-by-one. Nearby, the helper transformers now keep Observable<T> instead of widening to Any, so callers get typed results.